The withdrawal test in WalletAndAccountTest is meant to check the wallet balance after a withdrawal. Instead it also walks the wallet's transaction list, opens the ￥-100.00 entry and checks its trade details, which makes it slower and more fragile. It should stop at the balance check.

After a withdrawal the test checks that walletFen() dropped by 10000 and waits until MyWalletFragment's settMoney shows the lower amount. It then goes further. It scrolls through every adapter position of the RecyclerView, idles the main looper 100 ms per item, and force-unwraps each view holder. It clicks the first row whose text is "￥-100.00" and waits for TradeDetailsFragment to show type "提现". That tail depends on list ordering, view recycling and looper timing. It fails with an NPE or NoSuchElementException whenever no matching row is laid out, and it checks the trade-details screen rather than the wallet itself.

I'm deleting that whole tail and not making the scroll loop sturdier. The balance assertion already proves the withdrawal happened. The finally block that restores safePassword stays as it is. Once those lines are gone, the RecyclerView, Duration, shadowOf and TradeDetailsFragment imports may be unused and probably need a look. Trade-details coverage, if it's still wanted, belongs in its own test.